The helpers that turn a job into preloadable job-details arguments sit in a package named `taldevik`, and the call sites store the result in variables named `taldeVik`. The name is unclear and tells readers nothing about what the code does. Give the package and these variables names that describe the job-details preloadable content.

Right now `JobsViewModel` imports `toArgs` from the `taldevik` package. When a job is opened it builds a `JobDetailsPreloadableContentArgs` into a local named `taldeVik` and passes it in `JobsEffect.OpenJobDetails`. `SavedJobsViewModel` follows the same pattern with `toPreloadableContentArgs` and hands the value to `SavedJobNavigation.NavigateToJobDetails`. The type and the navigation parameter are already named clearly, so `taldevik` is the only confusing part. The fix is to move the package to `jobdetailspreloadablecontent` and call the locals `jobDetailsPreloadableContent`.

I could keep the package and add aliases, but that would leave the unclear name in place, so I'd rather do a full rename. This is a pure rename. Behaviour, argument order and the extension functions themselves stay the same. What still needs changing is the package declaration in the file that defines these extensions, and probably any other importers and test files, which I still need to check. Existing tests should keep passing once their imports are updated. No new behaviour needs pinning down.